AnimationLoader opens the raw XML resource and passes it to the SAX parser, but it never closes that stream. Every animation load leaks an open resource handle, and one is also left open when parsing throws. The stream should be closed every time a load finishes, whether parsing succeeds or fails.

Right now AnimationLoader calls openRawResource(resource_id), wraps the result directly in an InputSource, and hands it to xr.parse. It never keeps a reference to the stream, so nothing can close it. The parser does not promise to close the stream either. The fix is to hold the stream in a local InputStream, parse it inside a try, and close it in a finally. That way a SAXException or IOException thrown by the parse still releases the handle and then propagates as before. The existing catch handling around this code probably stays as it is. close() can throw IOException, and that should be covered by the IOException already imported and probably caught here, but I still need to check that.

LogicLoader and MaxAnimationLoader use the same one-line pattern, so I'm fixing all three the same way. MaxAnimationLoader has no IOException import, so I need to check how its surrounding catch handles what close() can throw. I'm choosing try/finally rather than try-with-resources so the style matches the rest of this Android code, and I'm keeping one stream variable per loader. A test should check that the stream handed out by a wrapped Resources ends up closed after loading, including when the XML is malformed.